Some HX lock gateway methods, namely scan gateway, stop scan and connect gateway, never send a reply back to Dart, so the awaiting Dart future never completes. Every gateway call should get an answer, as init-wifi already does with "调用成功".

Today the HX gateway test only fires LzHXLockScanGateway, LzHXLockStopScanGateway and LzHXLockConnectGateway and checks the resulting events. It never looks at the method-channel reply. LzHXLockInitWifiGateway is already asserted to return "调用成功", and that inconsistency is probably the bug: the other handlers push events but never call result.success. A Dart caller awaiting those futures hangs, even though the scan and connect outcomes do arrive as events. The fix is to have each of these handlers answer "调用成功" once the operation has started, matching init-wifi. The alternative is to answer only after the event fires, but that ties the reply to hardware timing and may never happen.

The scan is called from Dart with no arguments at all, so I drive it with null arguments through dart.call. The handler must not depend on a non-null argument map. The Mv lock scan has the same unchecked reply, while the 485 close path already replies; both also get checked with null arguments. The test should pin the reply value for scan, stop scan and connect, and keep asserting the existing events.